The startup locations list has no way to log out. Someone who lands on the wrong organization's list cannot start over from that screen. The list should end with a logout row after the featured apps when no search is typed. Tapping it should close the list and restart the launch flow.

Today getItemCount adds 3 when the cached app belongs to the launch org, for what is probably the recent header, the cached app and a separator. It then adds either the featured apps' size for an empty query or the results' size otherwise. The comment there says the count must match what onBindViewHolder indexes. So adding a logout row means changing both places in step: the count grows by one only in the empty-query branch, and binding has to treat the position right after the last featured app as the logout row, using the logout string. I'll update the worked example in the comment to 3 + 5 + 1 = 9. A whitespace-only query also takes the empty-query path, judging by the test that expects two rows after setting " ", so the row reappears there too. Its click handler should finish the activity and start StartupActivity again.

Tests should check the counts (3 without a recent app, 6 with one), that the last row reads the logout string, and that a click finishes the list and starts StartupActivity. Separately, StartupActivity's scan has a 3-second fallback posted on its handler. stopLocationScan alone leaves that fallback queued, so leaving the screen mid-scan can still trigger a search. Clearing the handler's callbacks at the same point fixes that, and onStart restarts both. A test should stop the screen, expect no activity to start, then restart it and expect the list to open.